The customizer module is out of step with the other module controllers. Chart parts now reach the module through a chart context that asks for a graph overview: a view of the whole spectrum that marks the zoomed part. The customizer still hands out a selection refresher under the old getter, and it still builds its selection handling on the status panel. The profiler, processor and simulator controllers are also being made overlay components. The customizer should expose and dispose a graph overview, act as an overlay component like those modules, and keep its other parts working.

Today CustomizerController extends ModuleBase and nothing else. It keeps a SelectionRefresher in the taskHandler field, returns it from an overridden getSelectionRefresher, and calls dispose on it at teardown. The selectionHandler field is a StatusPanel built with the controller. The chart-side contract, ChartContext, asks the owning module for getGraphOverview, which returns a GraphOverview, and it does not ask for a selection refresher. Because the getter carries @Override, the parent type it overrides probably declares getGraphOverview now too, so the old method would stop compiling. I still need to check that.

I will keep the taskHandler field name and retype it to GraphOverview, so the constructor wiring and dispose order stay where they are. GraphOverview is torn down with clear3, not dispose. The name is unclear, so I need to check that clear3 really releases listeners and does not just reset state. The field assignment for taskHandler falls outside the parts I am touching, so I must make sure it now constructs a GraphOverview.

For the selection side, the status panel is being broken up: its message type and level now sit beside it in the dualist package as their own types, and SearchableTable already refers to them that way. So the customizer should stop depending on StatusPanel and use a presenter for compound selection, still built with this. I keep it in the same place in the construction order, right after the toolbar, because later parts may read it while they start up.

The controller also implements the overlay Component interface, which the profiler, processor and simulator controllers now implement as well. Whatever Component requires should already be met by what ModuleBase and this class provide. If it is not, the compiler will say so. Tests should check three things: getGraphOverview returns the same instance on every call, dispose calls clear3 exactly once along with the other teardowns, and the controller can be used wherever a Component or chart context is expected.